The GarsaRel mapper in the garsarel package turns GarsaRelData into GarsaRelItem. It depends on app.theme.resolveThemeAttribute and app.utils.formatInteger, and these helpers no longer fit the project. Other code now uses a different resource utility and number-formatting utility. The mapper should resolve the fallback error image the same way the rest of the app does, and it should format donation amounts with the app's standard comma formatting. Nothing visible should change in how the item is built.

Right now toGarsaRelItem resolves R.attr.set_error_res_id through resolveThemeAttribute in three places. The first is the fallback LocalResourceImageSource, used when no network image URL is available. The other two are the darkSource and darkResId of the profile CoverImages. It formats sumDonateAmount with formatInteger, which receives it.toDouble().toInt(). I want this file to use the shared helpers instead: ResourceUtils.resolveResId for the attribute lookups and TextUtil.getCommaNumberFormat for the number. That keeps theme resolution and number formatting in one place for the whole app.

I'm swapping the calls directly rather than wrapping the old function names in local shims. Shims would keep the old imports alive for no reason. The donation path needs care. getCommaNumberFormat takes a Double, so I keep the truncation through toInt() and then convert back with toDouble(). That way fractional amounts still show as whole numbers, as they do today. The isFinite guard stays in front of it, so NaN or infinite values still end up as an empty string. A null amount also still gives "". One thing I need to check is whether getCommaNumberFormat prints a trailing ".0" or adds grouping separators that formatInteger didn't. If either happens, the text users see changes.

I also need to confirm that ResourceUtils.resolveResId gives back the same drawable resource ID for the attribute as resolveThemeAttribute did, and that it doesn't need a Context this call site lacks. Tests should cover three cases. First, a large amount like 1234567.8 gives the grouped whole-number string. Second, NaN and null give "". Third, with no image URL the fallback and the dark sources all use the resolved error resource.